The "enter" screen, where a user applies as a store or as a coach, passes bare integers such as 2131231384 and 2131690480 wherever it needs an icon, a string or a view id. Its click handler switches on numbers like 2131296921. Nobody can tell which resource a number means. Any change to the resources can silently swap an icon or a message, or stop a button from responding. Every resource on this screen should be named symbolically, with the same visible behaviour. Sibling screens need the same treatment.

Today `UserEnterActivity` renders the store and coach application states with two switch blocks, one on `getStoreState()` and one on `getCoachState()`. Each case for "1" to "4" sets an icon, a status line and a detail line from hardcoded integers. Case "3" appends the rejection reason after "\n原因：". Cases "2" and "4" format `getSettledExpireTime()` as "yyyy-MM-dd". Further down, `text8` picks one of two strings depending on whether both states are "0". `onClick` switches on literal view ids, and the two toasts also take literal string ids. Every one of these numbers is opaque, and none of them is checked against the resource set the build actually produces.

This is a problem because these numbers are assigned at build time. Adding or removing a drawable or string can shift them. The code would still compile, but it would then point at the wrong icon or text, or a click case would stop matching its view. The fix is to reference `R.drawable`, `R.string` and `R.id` by name and to import `com.zenroto.tajicommunity.R`. The compiler then ties each use to an actual resource, and a reader can see what each branch shows.

Each number has to map exactly to the name it stands for today, not to the name that looks right. The icons are not in state order. State "2" uses `enter_state_4`, "3" uses `enter_state_2` and "4" uses `enter_state_3`. I keep that mapping rather than "tidying" it, because renumbering would change what users see. The store block and the coach block share several ids: the icons and the status strings 2131690480, 2131690479, 2131690476 and 2131690478. The same number must resolve to the same name in both blocks, so `text3` uses `R.string.text2`, `text2_2`, `text2_3` and `text2_4` just as `text2` does. The detail lines differ per block: `text4*` for the store and `text5*` for the coach. The back case in `onClick` resolves to `R.id.avatar`. That is odd for a back button, but it is what the number points to, so I keep it. The comment stays as it is.

Since `onClick` is a Java switch, its case labels must be compile-time constants. That holds for `R.id` in an application module, and this is probably one. I still want to confirm that the build does not turn on non-final resource ids. If it does, this handler would need if/else instead. I considered rewriting it as if/else anyway, but a switch keeps the structure as it is, and it reads better.

The same literal-id pattern appears in sibling activities: withdraw apply, music details and offline course info. Their titles, toasts, placeholders, indicator drawables and progress dialogs get the same conversion, with the `R` import added where it is missing. Other screens may still carry literals and need a look.

A test should pin down behaviour, not names. For each store and coach state, the icon, the status text, the detail text and the visibility of `text6`/`text7` should match what shows today. That includes the rejection reason on its own line and the formatted expiry date. `text8` should switch on the both-"0" condition. Clicking the store entry while coach state is "2", and the coach entry while store state is "2", should show the toast and not start an activity. `container3`/`text6` and `container4`/`text7` should open their entry screens without that check.